SyncWorker does not compile. It uses MutableState as a raw type in two places: the cast of the callback when building the variant-3 worker, and the reset that switches zoom off once the scale falls back to about 1. MutableState is now a generic type, so both casts need type arguments before the zoom-reset path builds again.

SyncWorker's variant 3 is built from a ZoomState and a callback cast to a bare MutableState. In the resume path, when zoom.currentScale() is at or below 1.01f, it casts callback to MutableState again, applies a scale of 1.0f and sets value to false. Elsewhere in the project MutableState is now used with a type argument, for example MutableState<Boolean> in the thumbnail loader. A bare MutableState in Kotlin is a missing type argument, not a raw type, so these casts no longer compile.

The constructor only passes the callback through, so a star projection, MutableState<*>?, is enough there. The reset writes false into the state, so that site needs MutableState<Boolean>. That cast is unchecked, and I suppress the warning on that one declaration rather than across the whole file. Runtime behaviour should stay the same. A test should check that a scale at or below 1.01f still snaps to 1.0f and sets the flag to false.